The bridged-T pad ignores what the user enters. Whatever attenuation, impedance or connection mode is chosen, all three resistor nominals come out as 120, so the computed ratio and input impedance only match the defaults. The nominals should follow the entered attenuation and Z, and should account for a balanced connection. Then the tool designs the pad the user asked for, not a fixed one.

Today computeTable sets r1Nominal, r2Nominal and r3Nominal to 120 and then calls computeResponse, which derives the actual values from those nominals. Only the default case, attenuation 4 at 120 Ω, gives a correct design. I follow the convention the neighbouring pads use, where attenuation is source EMF over load voltage, as in PiRaltatec. The pad itself then divides by k = Att/2. With matched ends, the series arm R1 equals Z, the bridge R3 is Z(k−1) and the shunt R2 is Z/(k−1). At Att 4 and 120 Ω this gives exactly 120 for all three, so the defaults still produce the same result. For a balanced connection I halve R1 and R3, the series elements, so each leg carries half. R2 stays whole.

One edge case is attenuation 2, where k−1 is zero: R2 divides by zero and R3 becomes zero. Below 2, the values turn negative. Whether input validation already rejects this still needs a look. I also update the class comment. A test should check the 120/120/120 default, a second attenuation such as Att 6 at 600 Ω, and the balanced halving.